The generated schema types in the graphql data package have names that say nothing about what they are. The NGPProfileSwitchSuccess and NGPProfileSwitchFailure object types are called `addPendingContexts` and `flush`, with accessors like `values.JSONException()` and `JSONException.AuthFailureError()`. The profile-switch failure reason enum is called `endSession`. This makes the ProfileSwitch response adapter nearly impossible to read or change safely. The types should carry names that match the GraphQL schema names, each with a plain accessor for its ObjectType. Every caller should be updated so the code still builds and behaves the same.

Right now the ProfileSwitch response adapter, `startSession`, builds its inline-fragment adapter from `addPendingContexts.values.JSONException().name` and `flush.JSONException.AuthFailureError().name`. The failure adapter parses `reason` through `endSession.safeValueOf`. The doc comments on those classes already say what they really are: the object types NGPProfileSwitchSuccess and NGPProfileSwitchFailure. Their ObjectType builders use those exact schema names. The class names, the named companions and the method names are unclear and mislead the reader. Nothing about the behaviour is wrong; the problem is readability.

I'm renaming the classes to match their schema names. Each companion becomes an unnamed companion with a single `type()` accessor. The failure reason enum becomes ProfileSwitchFailureReason, with `safeValueOf` falling back to `UNKNOWN__`. I could add typealiases or keep the old names beside the new ones, but that would leave two ways to say the same thing. A clean rename across the package is simpler. The same pattern applies to the Query and Mutation root types and to the SSO login failure cause enum, so I'm doing those together for consistency.

The ObjectType strings must not change. `InlineFragmentsAdapter` matches on `__typename` against `.name`, so "NGPProfileSwitchSuccess" and "NGPProfileSwitchFailure" need to stay exactly as they are. The compiled selection in `reinitForVppa` refers to the enum by name through `EnumType(...)`, so that string follows the rename. MslRequestUtils takes the reason enum as a parameter and needs its signature updated. Other Java or Kotlin callers of the old names probably exist and still need a search. A test should check three things: a success payload and a failure payload each route to the right adapter by `__typename`, and an unrecognised reason string parses to `UNKNOWN__`.